The new hot-spot detail page, with its fragment, pager, activity and spot list sheet, needs to drive the shared hot-spot view model. Today that model only loads spots by hot word. The page also has to switch the shown spot, remember the current video, track whether the list sheet is open, load more videos as the pager nears the end, and skip click logging when opened from the home page.

Right now the view model offers updateHotSpot, which reads the state and loads the given spot's videos before refreshing spotList, and fetchHotSpotList, which loads the list of all and recommended spots. It has no way to set the current spot word or item in state, to record the current Aweme, or to note that the list dialog is showing. It also cannot ask spotList for the next page. The new pager calls page.mainViewModel.requestMore() from onLoadMore. The activity calls selectHotSpot with a list's visible id. The fragment sets isFromHomePage from its arguments. So I am adding small entry points, two of which write state through setState and then delegate to updateHotSpot.

I keep two separate entry points. switchSpot is for programmatic changes: it passes an empty source and false for the click flag, and it falls back to "" when the word is null. selectHotSpot is for user picks from a list: it passes the source and true. I leave isFromHomePage as a plain var because the fragment sets it right after it obtains the activity-scoped model. isClickLogSuppressed exposes that flag so the list's click handlers don't log twice. A test should check that both switching methods set curSpotWord and curSpot, that requestMore triggers spotList.loadMore, and that the suppression flag follows isFromHomePage.